Several Robolectric screen tests each keep their own private copies of the same helpers. One reads a screen's merged semantics nodes, one reads the texts they show, one taps a clickable node by its text, and one idles the main looper. The copies have drifted in small ways and clutter every test. I want one shared set that every screen test can use, so new tests stay short and all tests behave the same way.

The test-support file next to findRoot currently offers only findRoot. Because of that, the settings, notification settings, account overview and search tests each define their own nodes, label or texts, and a click that finds the first node containing the text with an OnClick action and invokes it. The settings test also has a private settle that idles the main looper in 100 ms steps, ten times. The copies differ only in shape. The search test's nodes() closes over its root field. Its taps check only for the text, not for an OnClick action, and then read OnClick anyway. The copies that test OnClick all do so with getOrNull != null. I will put nodes, texts for a node and for a root, tap and settle next to findRoot as top-level functions. tap will require both the text and an OnClick action. That is what most copies already do, and it avoids picking a plain label that merely shares the text.

tap does not settle afterwards, on purpose. Callers differ: SettingsScreenTest settles for about a second, NotificationSettingsScreenTest idles five times, and the account and search tests poll with their own settleUntil or idleUntil. Each caller's click wrapper keeps its own idling, and I drop the private helpers and imports that become unused. In SearchScreenTest I keep the private nodes() as a thin wrapper around nodes(root), and shows can use texts(root). The existing tests pin the behaviour down. Signing out, navigating to "Alle", and the settings toggles should pass unchanged.